The observer handling layout state in the live controller view still casts its incoming value to Boolean in each branch, although it observes Boolean values. These redundant casts add noise and probably draw warnings. Each branch should use the typed value directly, with behaviour unchanged.

The observer implements androidx.lifecycle.Observer<Boolean> and switches on a mode value `n`. It throws null when `n` is not 2 in the innermost branch. Each of its three branches takes `object`, casts it to Boolean into a local (`open`, `locked` or `on`), null-checks it, unboxes it with booleanValue(), and then drives the LiveControllerView or its `imageLocked` binding. If `object` already reaches these branches typed as Boolean, the cast does nothing. I still need to confirm that the callback parameter really is declared as Boolean. If it is still Object, dropping the casts won't compile, and the signature would have to change along with them.

I'm only removing the casts and keeping the null checks, because LiveData can deliver null. The branching, the throw, and the view updates stay as they are. A test should pin down that each mode still ignores null and still applies true and false to the controller view and the lock image as before.